The activity history screen for the user's own matches starts its load-state, paging and refresh collectors on the fragment's own lifecycle, which can outlive the view. After the view is destroyed and recreated, for example when the fragment comes back from the back stack, the old collectors keep running next to the new ones. They submit data to stale adapters and stack up duplicate refreshes. Their work should follow the view's lifetime, so each view has exactly one set of active collectors and nothing lingers once the view is gone.

Right now ActivityHistorySelfFragment starts four coroutines from lifecycleScope: two launchWhenStarted collectors on adapter.loadStateFlow (one deduplicated on refresh state, one through AppendStateReader.INSTANCE), one launchWhenStarted that feeds viewModel.posts into adapter::submitData through collectLatest, and one launchWhenResumed that calls viewModel.refresh() and refreshes again when a message flow emits. The fragment's lifecycle is not tied to the view. When the fragment sits on the back stack, onDestroyView nulls binding but these coroutines only suspend. When the view comes back, a second set is launched while the first stays alive against the old adapter. The binding?. guard stops crashes but does not stop the leaked work or the extra refresh triggers.

The fix is to launch all four from viewLifecycleOwner.lifecycleScope. They are started from view setup, so that scope exists there, and it is cancelled at onDestroyView. The same launchWhenStarted and launchWhenResumed calls stay in place, and only the scope changes. I could also use repeatOnLifecycle, but that is a larger rework and would change how often refresh runs. The KDoc on binding also has to change, because it says the collectors can outlive the view, and that will no longer be true. The binding?. access can stay as a harmless guard.

A test should move the fragment through a view destroy and recreate, for example by navigating away and back. It should check that viewModel.refresh is called once per resumed view, not once more for every earlier view, and that no collector touches the old adapter after onDestroyView.